The player cosmetics test checks the cosmetics cache only by spawning a second player with the same name, Dora, and seeing that she is dressed without another request. That is not how the cache is used in play. Cosmetics are refreshed on a player who is already present, for example after an emote. The test should show that such a refresh takes Dora's cape off and puts it back from the cache without asking the service again. It should also show that, with parallax capes turned off, Ivy's end-portal cape falls back to its plain texture.

At present the payload file spawns seven players: Dora, Eve, Ivy, Steve, Hal, a name that fails the pattern, and Dora a second time. The seventh entity, at index 6, stands in for the cache check. The test expects `hasActiveCapeOverride()` to be true on it, and then counts exactly one request per name. That does prove a second lookup for the same name hits the cache. It does not exercise the refresh that runs on a live player, where the cape is removed and must come back. A duplicate name on the server is also an odd case to rest the cache on.

I drop the second Dora from the payloads and from the expected list of skin names. On the client thread I call `CosmeticsLoader.refreshCosmetics(others.get(0))` before reading the state, then assert that Dora still has an active cape override. The existing loop asserting one request for each of Dora, Eve, Ivy, Steve and Hal still runs after the refresh. That loop is what shows the cape came back from the cache and not from a new request. Calling the refresh inside the same `onClient` block as the reads keeps it on the client's thread, and the result reflects it directly. I update the comment to say a refresh, as after an emote, takes the cape off and restores it from the cache.

Removing the second Dora breaks the frame detector. The old `frameDrawn` relied on the two Doras being drawn first and last in each frame, so three green capes since the list was cleared meant one whole frame. With a single Dora drawn first, two of her capes since clearing mean a frame began, ended, and the next began, so the threshold becomes two. I should probably confirm that entities are still drawn in spawn order, since the comment assumes Dora comes first. I also have to keep in mind that Hal and Steve draw no cape, so nothing else can feed that count.

The parallax-off step currently checks only Eve's elytra falling back to `armorCutout[minecraft:cape/glow/0]`, and that nothing starting with "parallax" or containing "hat/cap" is drawn. Ivy's end-portal cape is left unchecked there. I extend the positive check to require `cape[minecraft:cape/stars/0]` as well, which I take to be her cape's plain texture. I also add "endPortal" to the forbidden types, so the end-portal surface must stop once parallax capes are off. This relies on the end-portal cape following the same `parallaxCapes` setting; if it does not, this assertion is the one that will say so.

I leave the other cases alone. Steve's cape has an unknown render type, so it is refused and nothing with "cape/odd" is drawn. Hal gets no override, and the bad name is never requested. The indices for Steve and Hal, 3 and 4, do not move because only the last entry goes. Eve is still `others.get(1)` for the elytra step.

The test should pin down four things. A refresh on a present player restores the cape from the cache with no extra request. Frame detection still measures a whole frame with one Dora. With parallax capes off, both the elytra and the end-portal cape fall back to their plain textures, and neither the parallax nor the end-portal surface is drawn. Request counts stay at exactly one per real name.